LogPolicyCheck still reaches DataManager through getter-style calls (getSingleInstance(), getGlobalInfo(), getGlobalContext(), getLastSendTimestamp()) and reads isRequestLocked as a property. That no longer matches how DataManager is reached elsewhere in the SDK. The policy checks need to work against DataManager's current API and keep their results exactly as they are, so storage, network, reporting and send-interval decisions don't change.

Today isFitPolicy turns the database path for `value` into a File, when there is a global context. STORAGELENGTH passes only if that file is larger than 1024 * 1024 * 10 bytes. A null context gives false, and a missing file has length 0, so it fails too. LOG_REPORT needs a valid network and no request lock. SEND_INTERVAL passes when `value` minus the last send timestamp is at most 1000L, so earlier values pass as well. All of this goes through DataManager's getter-style calls. The other callers (LifeCycleCallback, LogReportTask, LogReporter, SignUtil) are moving to `DataManager.singleInstance` with property access. I'll match that rather than keep compatibility getters on DataManager, so there is one way to reach it. The one odd case is the request lock. It is read as a property today but should become a call, `isRequestLocked()`. I still need to confirm DataManager declares it that way and that `globalInfo.lastSendTimestamp` is a readable property.

Only the access changes. The conditions, the 10 MiB threshold and the 1000L interval stay untouched. Tests should pin the boundaries:
- a file of exactly 10,485,760 bytes fails and one byte more passes;
- a null context gives false;
- a SEND_INTERVAL difference of exactly 1000 passes and 1001 fails;
- LOG_REPORT is false when the request lock is set.